The click action that opens a link in the scan screens stores its link in a public field called `tag`, and both constructors and the class comments use that name too. It always holds the address handed to the HTTPS link opener, so "tag" misleads anyone reading or calling it. I'd like the field, the constructor parameters and the comments to say plainly that this is a URL. How the action behaves must not change, including which kinds skip a null value. This is part of a wider cleanup of unclear names.

ShowMessageAction is a Function0 with a `kind`, a `context` and a public string `tag`. When invoked, kind 0 and any kind other than 1 or 2 read `tag` into a local named `url` and call `ComposeUtilsKt.openHttpsLink(context, url)` only if it is non-null. Kinds 1 and 2 pass `tag` straight through, null included. There are two constructors that differ only in the order of the string and the Context. Nothing in the class uses the string as a tag. The body already calls it `url`, so the field name is the odd one out.

I'm renaming the field and both constructor parameters to `url`, and updating the header comment and the field doc to match. The local copies in case 0 and the default case can stay named `url`, since `this.url` keeps them unambiguous. I'm not merging the duplicate cases or the two constructors. This pass is about names only, and the other classes in this cleanup follow the same pattern: SetValueAction's parameters, SettingsPanel's `tag` becoming `kind`, and StatsPanelContent's locals.

Because `tag` is public, every caller that reads `.tag` on this class has to switch to `.url`. I'll search the project for those. Construction sites pass arguments by position, so they should be unaffected. A test should confirm the behaviour is unchanged. Kinds 0 and, for example, 3 with a null url must not call the opener. Kinds 1 and 2 must forward null as they do now. Both constructors must store the same url and context.